The 15-day weather card's three click handlers for the today, tomorrow and day-after-tomorrow rows are named with bare numbers (page 1, 2, 3). Nothing in their names says which day each one opens, so a reader has to trace the bindings to know which row triggers which detail page. The handlers should carry names that state the day they serve, with no change in what they do, so the code is easier to read and safer to maintain.

In BairiWeather15DayHolder the three rows — layoutToday, layoutTomorrow and layoutAfter — each get a click handler through ViewUtils.setOnClick. Each handler is a small nested class that implements Function0<Unit>, holds a reference to the holder, and in invoke() builds an ARouter route. The classes are named OpenDetailPage1, OpenDetailPage2 and OpenDetailPage3. The number matches the order of the rows but says nothing about the day. Today the mapping looks right: 1 goes to today, 2 to tomorrow, 3 to the day after. Still, a reader can only confirm that by looking at the setOnClick calls, and a swap would be easy to miss.

I am renaming the classes to match the row they belong to: OpenTodayDetail, OpenTomorrowDetail and OpenDayAfterTomorrowDetail. The bodies stay exactly as they are. I am not merging them into one class with a day index. That would change how the route and its extras are built, and a rename should not touch behavior.

The classes are public nested classes, so code elsewhere may refer to them by name. I need to search the project for the old names and update every match. That includes any keep rules that name these classes, which probably need a look. A test, if we add one, should check that tapping each row still opens the same route with the same arguments as before. Since the class bodies do not change, the compiler catching any missed reference is the main safeguard.